The honor personal updater still calls several shared helpers through forms that the rest of the code no longer uses: a view-visibility helper, the number formatter's static entry point, and direct reads of the location permission dialog's cancel callback field. Other screens have moved to the consolidated helper APIs. This file should do the same so it builds and stays consistent, with no visible change to premium badges, the capped honor total, or cancel handling.

Today the updater toggles the large and small premium icons with ViewUtils.setVisibleIf driven by prmVisibility. It formats the honor total with static NumberFormatUtils.formatWithPattern calls. Totals above 999 go through a placeholder string filled with 999, and anything else is formatted directly. In onCancelClick it reads dialog.cancelCallback as a DialogCallback, invokes it if it is non-null, and then dismisses. Related call sites elsewhere are moving the same way. An error view now hides through ViewUtils4.hideView, LocaleProvider is reached through INSTANCE, and other view models expose getters instead of raw fields. This file still depends on the older shapes.

I'll make the smallest matching moves. I'll switch both premium icons to ViewUtils4.setVisible with the same prmVisibility argument. I'll go through NumberFormatUtils.INSTANCE for both branches of the total, keeping the 999 threshold, the resource id and the "%d" pattern as they are. I'll read the cancel callback through dialog.getCancelCallback(), typed as a plain kotlin Function0. Keeping the null check matters, because the dialog may have no callback. I won't re-implement visibility or formatting locally. Routing through the shared helpers is the whole point.

I still need to confirm that ViewUtils4.setVisible hides views the same way setVisibleIf did, GONE versus INVISIBLE, since layout spacing around the tiles depends on it. A test should pin down three things. Totals of 999 and 1000 land on opposite sides of the cap. Both premium icons follow prmVisibility. Cancelling with a null callback still dismisses without throwing.